Opening the label-selection popup dialog without a label list crashes, because the tag area assumes a list is always supplied. Callers should be able to show the dialog with no labels and simply get an empty label area, with the buttons still working.

Today the dialog's setup sets the button mode and right button text, then passes builder.labelList straight to setSelectedLabel. A comment there even says the list must be non-null, or the loop inside setSelectedLabel throws. setSelectedLabel only guards against a missing Context. After that it clears selectedLayout and iterates over the list, so a null list ends in a NullPointerException. The public setSelectedLabel can also be called again later to re-render isSelected flags, and a caller can pass null there as well.

I'll put the null check inside setSelectedLabel, next to the existing Context guard, so both the builder path and any direct re-render call are covered in one place. It will return early before removeAllViews. That means a null list leaves the current tags untouched instead of clearing them. On first show the layout is probably still empty, so the area stays blank, which is what I want. The setup comment and the method's doc comment need to say this. A test should build the dialog with no labelList and check that it shows without crashing, with an empty label area and the buttons still set.